Pulling to refresh the student order list has two faults. The "刷新成功" (refresh succeeded) toast appears even when the refresh fails, because it is shown for every refresh whatever the outcome. A refresh that fires before the first load has built the list adapter can also crash instead of showing the data. A refresh should always display the students, and the success toast should appear only when the data actually loaded.

When the student order data arrives, the success path replaces the contents of `list` with the students. If `isRefresh` is set, it calls `notifyDataSetChanged()` on `wjxRecyclerAdapter`, assuming the first load already built that adapter. That fails when a refresh comes first or the initial load never reached adapter creation: the adapter is null, the resulting exception is caught and printed, and nothing is displayed. The toast sits in the block that runs on both success and error, next to `isRefresh = false` and `stopRefresh()`. That is why a failed refresh still reports success.

I'll add a null check on `wjxRecyclerAdapter` to the refresh branch so a missing adapter falls through to the build-and-`setAdapter` path. I'll move the toast to just after `hideHint()` in the success path, guarded by `isRefresh`. That line runs before the shared block resets the flag. `isRefresh = false` and `stopRefresh()` stay in the shared block, so the refresh indicator still closes on error. Tests should check three things: a refresh with no existing adapter builds and sets one, a failed refresh shows no toast, and a successful refresh shows the toast exactly once.